The regulation detail data still uses "history" naming that no longer fits. The response's details and master data are typed as history responses, and the mapped RegulationModel exposes its histories under a regulation-prefixed name. This makes the regulation data layer confusing to read and extend. The wanted outcome is consistent naming across the response, the mapper and the model, with mapping behaviour unchanged.

Today RegulationEntityMapper builds a RegulationModel from a response. It passes entityResponse.details through historyDetailList, which takes a List<HistoryDetailResponse> and fills a RealmList<RegulationDetailModel>. The histories go through historyItemHistories into a field called regulationHistories. In RegulationResult the details field is typed as HistoryDetailResponse and master data as HistoryMasterDataInDetailResponse. So regulation details carry "history" type names, while the real history list carries a "regulation" field name. The names are swapped around. Nothing is functionally broken, but it misleads anyone touching this code.

I am renaming rather than adding adapters or aliases. An alias would leave both names alive and keep the confusion. So historyDetailList's parameter becomes List<RegulationDetailResponse>, and the now-unused HistoryDetailResponse import goes away. The model field becomes history, and the response types in RegulationResult change to match. The other places that read regulationHistories, or build these response classes, probably need the same renames and still need a look. The Realm schema may also need a migration for the renamed field.

The empty-list early return and the order-keeping behaviour of historyDetailList stay as they are. A test should check that details and histories map into the right RegulationModel fields, that order is kept, and that empty input still gives an empty RealmList.